The photo activities have hard-to-read local variables. The click handler stores the view id in a variable named `i`, and the puzzle setup casts the layout into a temporary variable that is used only once. The task is to tidy these names and spots so the code reads clearly for later maintenance, with no change to behaviour.

In PhoSplitActivity, the puzzle setup checks whether puzzleLayout is a NumberSlantLayout or a NumberStraightLayout. It sets category to 0 or 1 and reads the theme through a local cast variable that exists only for that one getTheme call. After that, category, listRel.size() and theme go to PuzzleUtils.getPuzzleLayout. I plan to drop those temporaries and call getTheme on an inline cast. The instanceof guard keeps each cast valid, and a layout of any other type still keeps its default category and theme. In onClickCallback the view id is held in `i`, which reads like a loop index. I'll rename it to `id` and keep the back and save branches, finish() and saveImg(), exactly as they are.

The same cleanup belongs in PhotoClipActivity. Its click handler should get the same rename, and its item-click and record lists use names like myClipBean1, p1 and p2 that need clearer ones. Nothing changes at runtime, so no new test is needed. A manual check that the back and save buttons still work, and that the puzzle layout picks the same category and theme as before, is enough.